In the receiving-address book, the chosen address gets out of step with the list. After "add and use", the new top row looks chosen, but deleting it is not treated as deleting the choice. After any delete above the chosen row, the choice points at the wrong row. In both cases "use chosen address" fills the form with the wrong address. The chosen address should always be the row the user actually sees as chosen.

Today `choosePosition` changes on row taps and on deletes, but not when an address is added. The add callback inserts the new bean at index 0 and calls `setCheckItem(0)`, so the new row is highlighted. `choosePosition` keeps its old value, though, and that value now points one row too high. Deleting row 0 afterwards only goes down the chosen-row path (clear `apiDataBean`, set status -1, post it on `RxBusNew`) if the stale index happens to be 0. Deletes also never move the index when a row above the choice disappears, so later taps and "use" resolve to a different address.

I'll set `choosePosition = 0` right after `setCheckItem(0)`. The added row really is the choice, so there is no point shifting the old index by one. In the delete confirmation, I'll add a branch for `position < choosePosition`: it decrements the index and re-applies `setCheckItem` so the highlight follows. Deletes below the choice need nothing. A test should cover two cases. First, add, tap an older row, add again, then delete the new top row and check that "use" gives the address now first. Second, add twice, choose the lower added row, delete the top row and then the choice, and check that the original address is the one used.